The Derby dialect's parser does not understand CALL statements. It handles CREATE FUNCTION and CREATE PROCEDURE with their parameter lists, but a plain invocation such as CALL myProc(1, 'x') gets no structure of its own. That means the procedure name never resolves as a procedure reference, and a malformed argument list gets no useful error. Derby users should be able to write CALL with a procedure name and a parenthesised, possibly empty, list of argument expressions. They should get resolution, highlighting, and recovery that keeps going after a bad argument, as other dialects now do.

Today DerbyPlParsing covers Java routines: CREATE FUNCTION and CREATE PROCEDURE, and a parameter_list rule that parses '(' followed by optional parameter_definition items separated by commas, then ')'. That rule is pinned on the opening paren. After the first definition, each later one is wrapped in report_error_, so a broken parameter is reported and parsing carries on after the next comma. Nothing in the Derby PL code recognises the CALL keyword. The statement has no home in this file.

A CALL needs the keyword, a procedure reference and a parenthesised argument list. That list is the same shape as parameter_list, only with expressions in place of parameter definitions. I could copy parameter_list and swap the item call, but then the same recovery logic would live in two places and drift apart. Instead I'll make the bracket-and-comma handling a private paren_list that takes a GeneratedParserUtilBase.Parser for the item. parameter_list then becomes a thin wrapper that passes a new parameter_definition_parser_. The HSQLDB and MySQL PL parsers are being refactored the same way in this change, so Derby stays in line with them.

The new call_statement follows the usual generated shape. It returns early unless nextTokenIs DERBY_CALL, pins on the keyword, and parses the name with parseReference using SQL_PROCEDURE_REFERENCE, wrapped in report_error_. Then it runs paren_list with DerbyDmlParsing.expression_parser_ and finishes the marker as DERBY_CALL_STATEMENT. Because it is pinned on CALL, a missing name or missing parentheses still produces a call statement node with errors, not a rollback. I need to confirm that DerbyDmlParsing actually exposes expression_parser_ with a visibility I can reach from here. I also need to confirm that DERBY_CALL and DERBY_CALL_STATEMENT exist in DerbyTypes; if they don't, they have to be added there.

The edge cases sit in paren_list. An empty list "()" works because the first item is optional: if it fails, we skip straight to the closing paren. If the first item fails and something other than ')' follows, the closing-paren consume fails and the list reports an error. A trailing comma makes report_error_ on the item fire, and the loop then stops at ')'. Each recursion_guard_ label is named after its own rule, so any depth error points at the right rule. The wrapper parsers pass level_ + 1 again, which adds one more level of nesting. That is harmless but worth knowing.

Beyond this file, call_statement has to be reachable. It probably needs to go into Derby's top-level statement alternatives, and possibly into whatever handles routine or trigger bodies. Which dispatcher that is still needs a look. The class doc comment should also mention CALL.

Tests should pin down several cases:
- CALL p() and CALL schema.p(1, 'a', x + 1) each parse to a call statement node, with a procedure reference and expression children.
- CALL p(1, , 2) reports one error and still recognises the last argument.
- CALL with no name, and CALL p with no parentheses, each give a single call statement node with errors.
- The existing CREATE PROCEDURE parameter-list tests, including the ones for error recovery, still produce identical trees.